When computing install size, a language package that supports none of the selected languages ends the calculation. It contributes nothing, but every package after it is silently dropped from the required-space total. Such a package should add nothing while the later packages still count.

In GetInstallSize each package builds a ';'-terminated list of the selected language codes it supports, then trims the trailing separator with substring up to lastIndexOf(';'). When nothing matches, the list is empty, lastIndexOf returns -1 and substring throws. The catch then ends the loop, so later packages never reach totalSize. IAInstallAction has the same pattern, and there the throw stops installing that package and all the ones after it. I could catch the error per package, but an empty match is a normal case, not an error. So I check for an empty list before the trim and continue to the next package. I also update the comments in both classes that describe the old behaviour.

The test should pin down order. I add a package "ad" that supports only "it" and place it between ab and ac, while the selection is de and fr. The expected total stays required(ab, 2, 3) + required(ac, 1, 2), which shows that ad adds nothing and that ac after it still counts. The no-space flag stays "false".